Our tests run against several small local HTTP backends that do nearly the same job. The content SDK tests have their own ContentServer, the play page tests have PlayServer, and the infrastructure tests use BackendServer. Each one points `net.host` at itself and keeps its own record of requests, and the shared one can only answer by request path. I want one test backend that every suite uses, and that can answer by path, header or body. Stubbing should then work the same way everywhere, and no suite should leave the host setting altered for the next.

Today ContentSdkTest starts ContentServer in its `@BeforeClass` and calls `ContentServer.restoreHost()` in `@AfterClass`. Before each test it sets `ContentServer.answer = path -> REFUSED` and clears `ContentServer.paths`. Its checks look through that list of path strings, for example whether any path contains "login" once a sign-in was attempted, or whether none does for a user who never signs in. It waits for view state with `ContentServer.await`. So the content SDK has its own server, and the play module has another in PlayServer, which hand-rolls an HttpServer, keeps the posted JSON bodies and sets `net.host` itself.

The duplication is the need. Every one of these servers writes the same `net.host` property, and each has its own idea of when to reset it, so one suite's leftover host or answer can leak into the next. The shared BackendServer already records a Call carrying path, "phead" header and body. Its `answer`, though, is a function of the path alone, and that is why PlayServer, which must answer based on the JSON body, could not use it.

I could add a second, body-based answer hook next to the path one. I would rather widen `answer` to take the whole Call. Then one hook serves every suite: path-only tests read `call.path`, and PlayServer parses `call.body` and falls back to "{}" when the body is not valid JSON. The cost is that every existing `path -> ...` lambda has to become `call -> ...`. That touches the coin, withdraw and device-activation tests as well as this one, but the edit is mechanical. BackendServer also gains the `Content-Type: application/json` response header that PlayServer used to send, so the play tests see the same responses.

ContentSdkTest leans on `restoreHost`, so BackendServer needs one as well. It matters that `start()` can run many times: it must remember the host from before the first start, not its own address. I will only record the previous value when the value being replaced differs from the server's own host. ContentServer itself can probably go once nothing refers to it, but that still needs a look across the SDK's tests. I also need to check that the content SDK's test sources can reach `com.syvetor.basis.net.BackendServer`, which may mean a test dependency in the build setup.

In ContentSdkTest the switch is otherwise direct. `paths` becomes `calls`, path checks become `c.path.contains("login")`, and the answers that return a signed-in user JSON keep their text and ignore the call. I should confirm that `BackendServer.await` drives the main looper and times out the same way `ContentServer.await` did. The retry test clicks the error view's first child and then waits for the error view to become visible again, and the content-page test waits for the error view and checks the loading view is gone. Both depend on that behaviour.

The tests should pin down the following. A signed-out user reaching the xiaoman scene or a feed triggers a request whose path contains "login". A scene opened without that step records no such call. The video, feed and info error callbacks all fire when the server refuses. A signed-in content page ends at its error view with loading hidden. Across classes, `restoreHost` must put `net.host` back to its value from before the first start, even after repeated starts.